Across the app, including the ECG measure presenter, local strings are built from runtime values and then never used. They look like log messages whose logging call was dropped. They clutter hot paths such as frame processing and waveform updates, trigger unused-variable warnings, and mislead readers. Clear them out without changing any behaviour.

In EcgMeasurePresenter several locals are concatenated and then dropped. One sits in the UI-thread runnable that copies dataList into waveCopy and includes dataList.size() and heartRateText. Another, "quality = " + mark, runs once per frame after extractor.estimateLevel. A third records srcStartPos after it advances by buffer.length, and a fourth is a dateList size string built after heartWave values are appended to waveList. None of them is passed anywhere. The calls they make, size(), string concatenation and toString on primitives, appear to have no side effects, so deleting them cannot change control flow, locking on waveList, or the quality-change check.

I'm deleting the dead locals instead of turning them back into real log calls. Nobody reads them now, and per-frame logging would add noise. The same pattern shows up in other classes, such as the PDF reports, BLE callbacks, tag views and BaseChatActivity, so I'll sweep those at the same time. There is no new behaviour to test. Existing measurement tests should still pass, and the build should report fewer unused-variable warnings.